The Robolectric test for MainActivity reaches the application context through the AndroidX test core's ApplicationProvider. That makes the test depend on the androidx.test core artifact just for this one call. Have the test get its context from Robolectric itself, with the same behaviour.

The screenshotsAllowedWhenThePreferenceSaysSo test writes screenshotEnabled as true into the default shared preferences. It then builds MainActivity with Robolectric.buildActivity and checks that FLAG_SECURE is absent from the window flags. The only place it touches androidx.test.core is ApplicationProvider.getApplicationContext(), which it uses to get those preferences. Everything else in the test already runs on Robolectric, so RuntimeEnvironment.getApplication() gives the same application instance without going through another library.

I'll swap the import and that one call and leave the assertions alone. If the test core dependency ends up unused, the build file could drop it. I still need to check whether any other test relies on it before removing it. Both calls should return the same Application under Robolectric, so the preference write should still land where the activity reads it. The existing FLAG_SECURE assertion stays the check that this works. The import also sits out of alphabetical order among the org.junit imports, which is cosmetic.